Error handling across the app checks whether the device is online by calling `isConnected` on a class called `R$dimen` from `com.adyen.checkout.await`. That name suggests a resource-dimension holder, not a network helper, which misleads anyone reading the offline-versus-general error branches. Connectivity checks should go through a clearly named helper so every presenter and fragment reads correctly. User-visible behaviour should not change.

In `GrabInformationPresenter`, both error callbacks, once the view is attached, call `R$dimen.isConnected(context)`. When it returns false they show `common_networkNotReachable`; otherwise they show `rateHotelDialog_error`. The logic is fine. The odd part is the owner: it is unclear why a connectivity check lives on something named `R$dimen`, and the name hides what the branch depends on. The same call appears in many presenters, callbacks and at least one fragment. `HotelUniversePresenter` is in Kotlin and even aliases the class as `dimen`. I'm switching every call site to a `Connectivity` class in the same package. A local wrapper in each presenter would spread the problem around, and a shared type in the same package keeps the imports simple.

This is a rename. I have to confirm that `Connectivity.isConnected(Context)` exists with the same semantics, and probably remove or stop using the old method on `R$dimen`. I also need to search for any remaining callers, including the files I haven't reviewed yet and the Kotlin alias. A test should pin down that with connectivity mocked false each presenter shows `common_networkNotReachable`, and with it true each one keeps its existing fallback.